The Animation class carries code that does nothing useful. An `id` field is declared on every animation. The picture-renaming step also consults a second pair of rename tables, `from2`/`to2`, and the callers always pass these as null. This dead code makes the loader harder to read and maintain. Remove it without changing how animations load or how pictures are renamed.

Right now `load` takes two pairs of rename arrays. For each piece of a "frame" line it calls `rename`, which first looks the picture name up in `from`/`to` and then in `from2`/`to2`, returning the original name if neither matches. The convenience overload passes null for all four. My understanding is that no caller supplies a second pair. If so, the second loop never matches anything, and `rename` can take just `from` and `to` without changing any result. The `id` field also appears unused. I still need to search the project for any reads or writes of `Animation.id` before deleting it.

I am keeping the public seven-argument `load` signature rather than shrinking it. Shrinking it would mean touching every call site, and some of those may sit in other files I haven't checked yet. Instead I'll note in its doc comment that callers pass no `from2`/`to2`. The guard conditions in the remaining loop stay exactly as they are: null checks on both arrays, and iteration bounded by both lengths. Pictures missing from `from` still pass through unchanged. A test should load an animation with a known `from`/`to` mapping and check that the mapped picture index is used. It should also check that an unmapped name resolves to itself.